Calling remove on the Boolean properties `authDependent` and `isChildrenExecutionParallelizable` of the execution-plan node classes leaves them `false`, not unset. The getter then reports an explicit `false`. Removal should clear these properties to null, as it already does for object-valued properties, so an unset flag can be told apart from a real `false`.

In this PlatformMergeExecutionNode class, `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` assign `false` to their fields, and the comments say this differs from the object-valued properties. The result is that a removed flag looks the same as one set to `false`. Elsewhere, setting one of these properties from an empty iterable stores null, so the two ways of clearing a property leave different values. I am changing both removers to assign null and updating the comments so they no longer describe a false reset.

I could instead make the empty-iterable setters store `false`. That would make the two paths consistent, but it would still erase the difference between unset and false. Null is the natural unset value for a boxed `Boolean` field.

The same pattern appears in many node classes across the protocol versions, so those classes need the same change. Any caller that unboxes these getters could now hit a null, and that still needs a look. A test should remove each flag and check that the getter returns null, the same value left by setting an empty iterable.